On the account cancellation screen, valid mainland numbers that start with 16, 19 or similar are rejected as invalid. Tapping "get code" a second time, or leaving the screen mid-countdown, leaves an old timer running, so the countdown runs too fast or keeps going after the screen is gone.

Right now isValidPhone uses "^1[3|4|5|7|8][0-9]\\d{8}$". The bracket also matches a literal pipe, and it leaves out second digits 6 and 9. Current carriers hand out those prefixes, so users with them can't request a code. I'll switch to "^1[3-9]\\d{9}$", which still means eleven digits starting with 1. It matches what the phone-based screens elsewhere are moving to. The tests' generated number now starts with 166, which should catch any screen still using the old pattern.

The second problem is that initTimer assigns a new Timer to t each time without cancelling the old one. Two taps mean two tasks are decrementing the same counter. onDestroy cancels the network tag but never the timer. So I'll cancel any existing t before creating a new one, and cancel t in onDestroy, with null checks for the case where no code was ever requested. A test should tap "get code" twice, wait a few seconds, and check that the countdown has only gone down at the single rate.